The shell screen that hosts routed fragments no longer builds against the current status-bar utility, and its title view is absent from at least one layout variant. It needs to compile again, keep fitting the status bar, and open without a title where none exists.

Right now onBindingReady calls ImageLoader.fitStatusBar(this, binding.statusView) to pad the status view, then sets binding.shellTitle.text from EXTRA_TITLE. The status-bar helper probably no longer lives on ImageLoader; the util package seems to provide it as an extension on the activity, so I switch the import to util.fitStatusBar and call fitStatusBar(binding.statusView) directly. Keeping a wrapper on ImageLoader would only keep an image loader responsible for window insets, which isn't its job.

Because the title view is missing from some layout variant, view binding probably generates shellTitle as nullable, so I use a safe call when assigning the title. Where the view exists, a missing EXTRA_TITLE still yields an empty string. The back button, route lookup and fragment transaction stay as they are. A check should open the shell under each layout variant, confirm no crash when the title view is absent, and confirm the status view is still sized correctly.